ResourceHandlerFactory takes its LanguageProvider through the project-specific InstanceProvider type. Most of the app's Dagger factories take the standard javax.inject.Provider. Its constructor and `of` should accept that standard Provider instead, so the factory can be wired consistently with the rest of the graph.

Right now ResourceHandlerFactory keeps an InstanceProvider<LanguageProvider> field. Both its constructor and its static `of` method only accept that type. The sibling NavigatorHandlerFactory is being moved to javax.inject.Provider, and so are other factories such as TrackRecordDalFactory and TrackPreferencesFactory. Once they move, any component code that hands a standard Provider to this factory would no longer compile against its signature. I only need to change the import, the field type and the two parameter types. The body keeps calling get() on the provider, which javax.inject.Provider also offers.

I could instead wrap a Provider in an InstanceProvider adapter at the call site. That would keep two provider abstractions alive, and the other factories are clearly converging on one. Callers of `of` and of the constructor still need a check that they pass a javax.inject.Provider; this probably means the component wiring. A compile of the component is the main check. A small test could also build the factory from a stub Provider<LanguageProvider> and assert that get() returns a ResourceHandler.